The voice-over recording screen mishandles its media objects. Tapping stop right after start, before any audio reaches the recorder, makes the phone's recorder throw on stop. The screen then never offers the dialog for naming the recording, and the start button stays disabled. Separately, the player used only to read the clip's length is never released. Leaving the screen, even mid-recording, leaves the preview player and the recorder open. The stop should always end in the naming dialog with start usable again, and nothing should stay open once the screen is gone.

Today the clip duration is read by calling MediaPlayer.create inline and taking getDuration() / 1000 straight off the result. That player is thrown away without release, so every visit to the screen leaks one native player. If create returns null, the surrounding catch leaves videoDuration at 0. I want to keep that behaviour. So I'll hold the player in a local, read the duration, release it, and keep it all inside the same try. A null still lands in the catch before release is reached.

The stop path calls mRecorder.stop() and then reset, release and null. On real devices stop throws a RuntimeException when no audio was captured since start, as after an immediate tap or a failed start. That exception escapes the whole method. The recorder is never reset or released, and whatever follows is skipped. That probably includes showing the name dialog and re-enabling btnStart, though I still need to check the rest of the method to be sure. I'll catch RuntimeException around stop alone and log it, so reset, release and nulling always happen and the method carries on. I don't want a broader try around the whole block, because it would hide failures in the dialog code that I'd rather see. Catching Exception isn't needed either, since stop only throws runtime exceptions here. The recording file may be empty or unusable in that case. Still, offering the naming dialog matches what the user asked for, and start becomes usable again.

There is no onDestroy, so the preview mediaPlayer and any in-progress mRecorder outlive the activity. I'll add one that calls super and releases mediaPlayer. If mRecorder is still non-null, meaning the user left mid-recording, it gets released and nulled. I release the recorder without stop, because stop could throw for the same reason as above, and release on a recording recorder is allowed. I'm assuming mediaPlayer is always set by the time the activity is destroyed. I need to confirm that in onCreate, since any early-exit path that leaves it null would make release throw.

The test for release counts players through ShadowMediaPlayer's create listener. It expects exactly two after setup: the duration player and the preview player. The first must already be in state END. Then it taps btnStart, pulls mRecorder by reflection, and runs pause, stop and destroy. After that the second player must be END and the recorder STATE_RELEASED. This doesn't show whether pausing and stopping the activity null the recorder before onDestroy runs, which is worth keeping in mind.

For the stop failure, I'll add a small shadow extending ShadowMediaRecorder whose stop throws a RuntimeException. It goes in through @Config on one test. That test opens the screen with permission, records and stops using the existing helpers, and asserts that the EditableName field in the dialog is visible and btnStart is enabled. Together the two tests cover the crash and both leaks.